Several screens (legal text, about page, instructions, speech setup) rely on small in-house helpers in bare top-level packages for HTML parsing and locale lookup. We want these screens to use the standard AndroidX compatibility library instead, so the ad-hoc helper packages can be retired. Behaviour must not change.

In LegalFragment, on API 24 and up, the legal_html string goes through HtmlUtils.fromHtml from a package simply called html. Below that, it goes through the single-argument Html.fromHtml. AboutFragment, JalsaZaInstructionsFragment and TtsInitListener each read the first locale through i18n.LocaleUtils.getLocales(configuration).localeList.get(0). These are thin wrappers with unclear origin sitting outside any proper namespace. AndroidX core already provides the same services through HtmlCompat and ConfigurationCompat, so I can point every call site at those and drop the local packages.

I'll keep the edit to a swap of import and class name. The SDK_INT branch stays, and so does the "de" check against the first locale only. That way German as a secondary preference still gets English, and de-AT still gets German speech. The other call sites in files I haven't touched still need a look.

I also need to confirm the AndroidX signatures match these call shapes, in particular the one-argument fromHtml and the localeList member. The androidx.core dependency has to be present in the build.

Tests should pin down:
- a German primary locale choosing the German URL,
- English for any other primary locale,
- the legal text rendering on both sides of API 24.